AppPrefs saves its recent list by calling a formatting callback that lives in an unrelated `scope` package under a misleading name, ResultCallback. The preference class should use a properly named transform helper from the app's own utility package, so the code reads clearly and keeps a sensible dependency structure.

Right now AppPrefs builds the "recent2" preference value by passing the items, probably capped when the list is large and otherwise copied via CollectionsKt.toList, to CollectionsKt.joinToString with a newline separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker. The per-item transform is a `new ResultCallback(i)` imported from `scope`. That name says nothing about formatting elements, and reaching into that package from a preferences class is an awkward dependency. I want it to come from app.util as Transforms instead.

The call site only changes which class is constructed. The same int argument is passed, and the joinToString arguments and the SharedPreferences write stay as they are. The new class lives in another file and needs a look to confirm it gives the same per-item string for each value of i. Any other users of ResultCallback probably need the same switch. A test should pin down the exact string stored under "recent2" for a known list, so the newline-joined output stays the same.